The Robolectric tests for the mixed room each carry their own copy of the same scaffolding. Every test hand-writes the preloading, initroom and signalrecover JSON responses. Every test repeats the route-then-download-then-record sequence needed to enter the room. Each also has its own looper polling loop and its own recursive search through the view tree. When the server format or the entry flow changes, every test has to be fixed by hand, and the copies already differ slightly. The goal is a single place that defines these fixtures and steps. Each test should then state only what is particular to its scenario.

Right now MixRoomTest builds three mock responses inline in its dispatcher. The preloading response has a downInfoList zip URL and a mixRoomVideoInfo video address, both keyed by lessonId. The initroom response has courseInfo, roomInfo with liveRoomId 66 and teacher 9/"T", and a studentInfo user list. The signalrecover response uses max_signal_id set to the lessonId. The test method starts a plain Activity and calls IMixRoomService.invokeService with a yike://mix/room URI. It waits for DownLoadActivity and idles the main looper for a second so FrequentCallUtil doesn't reject a second entry. Then it builds DownLoadActivity from that intent and waits again for the RecordActivity intent. At the end it polls up to 50 times with 100 ms idles until a TextView showing "look" appears, using a hand-written recursive shows().

RoomPluginsTest, FlowerAudioRecordTest and MixRoomPartsTest paste near-identical copies of all of this. FlowerAudioRecordTest's roomInfo already lacks the teacher fields, so the copies are drifting. That duplication is the real problem. Each copy encodes knowledge of the server protocol or of the entry flow, and none of that knowledge belongs to the scenario under test.

I'll split the helpers by what they are about. Mixed-room responses and entry go on MixRoomEntry: preloading(lessonId), signalRecover(lessonId), and enter(course, lesson, timeout), which returns the RecordActivity intent. initroom is shared with live rooms, so it goes on LiveRoomEntry as initRoom(courseId, lessonId, liveRoomId, extraJson). The fixed courseInfo/roomInfo skeleton stays inside that helper, and each test passes only its extra fields, such as studentInfo, switchConfig or appConfig. Generic Robolectric plumbing moves to a TestSupport class in the base test package, since it has nothing to do with live rooms. That covers startServer, waitFor(condition, step) and find(view, type, predicate). The alternative of a shared base test class would tie every test to one dispatcher. Static helpers let each test keep its own Dispatcher and still intercept scenario-specific paths, like RoomPluginsTest's videorecordrecover or FlowerAudioRecordTest's upload endpoints.

Some edge cases need care. lessonId in MixRoomTest is a String pulled from the path or body, while other tests pass ints, so preloading and signalRecover should accept either form. Probably the simplest way is to build the JSON from String.valueOf. initRoom's extra-fields argument has to slot into the data object exactly where studentInfo sat before. The callers must not include the closing braces, so I'll check the comma handling when the extra fragment contains several fields. The one-second idle and its FrequentCallUtil comment move into MixRoomEntry.enter, so every caller gets that wait. For waitFor I need a bounded loop, like the 50 iterations of 100 ms here. The bound has to live in the helper so that a failing condition ends the loop instead of hanging the test. The assertTrue after waitFor still checks the condition, so a timeout fails with a clear message.

After the move, MixRoomTest drops its imports of Activity, Uri, Looper, shadowOf, DownLoadActivity, ServiceManager and IMixRoomService. The other test files need the same cleanup. LiveRoomEntry.startServer callers switch to TestSupport.startServer, and I need to confirm nothing else still relies on the old method before removing or keeping it.

The tests should pin down behaviour that doesn't change. The entered intent still targets RecordActivity and carries the lessonId extra. The private "look" signal still shows up in the course container. The other migrated tests should still pass against the shared fixtures, which shows the shared JSON matches what the room code parses.